The Discover feed screenshot from the test host does not show the cover pictures in the colour users see. Covers fade in when first drawn, and a screenshot taken right after settling catches them mid-fade or not yet shown. We want the screenshot to match the screen after the fades finish. We also want a test confirming that the first recommended card's cover shows in its real colour, so the feed's visuals can be checked and not just item counts.

Right now AppHost.screenshot settles the app, makes an ARGB_8888 bitmap the size of the decor view, draws the root into it once and writes a PNG. Fresco starts its fade-in on a picture's first draw and times the fade with SystemClock. Under Robolectric that clock only moves when the main looper's clock moves. So with a single draw the fade never gets past its start, and the cover pixels are probably the placeholder or a blend, not the image itself.

I will keep this inside screenshot and not change how the tests set up Fresco, for example by turning off fade durations in the hierarchy. That would mean touching production wiring, or each view, just to suit tests. In screenshot I draw once so the fades begin, idle the main looper for one second, clear the bitmap to transparent so nothing from the first pass bleeds through translucent areas, and draw again. One second is an assumption that it outlasts Fresco's fade, which I believe is shorter. Idling may also run other queued work, which is fine after settle. Callers keep using the same signature.

The test launches the feed and takes the first child of the RECOMMEND list's RecyclerView. That is recommend id 12 with template 201. It finds that child's SimpleDraweeView and takes a screenshot to target/discover-feed.png. It decodes the backend's served cover201_fx.png and reads its pixel at (0,0), which assumes the image is a single solid colour. It then checks that the screenshot pixel at the centre of the drawee, using getLocationInWindow, has that colour.